ShowUrlDialogTask hides the stop label and the progress bar by passing the raw integer 8 to setVisibility. One call has a comment explaining that 8 means gone, and the other has no comment at all. Readers have to know or look up Android's visibility values to follow what the code does, and a typo would go unnoticed. Both calls should say plainly that the views are hidden, and their behaviour should stay exactly the same.

Right now run() in ShowUrlDialogTask calls MainActivity.getStopLabel(activity).setVisibility(8) when currentUrl2 contains "youtube.com", with a comment noting that 8 is View.GONE. Later it calls MainActivity.getProgressBar(activity).setVisibility(8) with no comment. The value is correct. The intent just lives in a magic number, and the comment exists only to make up for that. The clean fix is to use the framework constant View.GONE at both call sites and drop the comment, since the constant says the same thing. That means importing android.view.View next to the existing android.view.WindowManager import. The file already uses android.app.AlertDialog and WindowManager, so another framework import fits in.

I'm not adding a local constant or a helper such as hideView. Two call sites don't justify one, and View.GONE is the name every Android reader already knows. At runtime nothing changes because View.GONE equals 8. The branch conditions, the button text, the click listener and the setPageUrl/setMediaUrl calls all stay as they are. Other literal visibility values probably exist elsewhere in the class or in MainActivity and may deserve the same treatment later, but that needs a separate look. A test, if written, should only confirm that the stop label is GONE for a YouTube URL and that the progress bar is GONE after run().